Two bugs show up in the Banner view. If the logo image finishes loading after the banner has been collapsed, the logo reappears even though a collapsed banner should not show it. Recolouring a banner's background with its border and gradient colours can also leak onto other views that share the same background drawable. A late logo load should respect the collapsed state, and each banner's colours should stay its own.

Right now handleIcon sets ivLogo to INVISIBLE while Picasso loads, and the onSuccess callback always makes it VISIBLE. If the banner is collapsed before the load finishes, the callback undoes the collapse. The logo comes back on a banner that should be hiding it. Probably the collapse path hides ivLogo and sets the collapsed field. So onSuccess should only show the logo when collapsed is false and otherwise leave it invisible. Expanding the banner probably needs to make the logo visible again, and I still need to check that the expand code does this when the image is already loaded. I'll also update the comment in handleIcon to describe this.

For the background, the code casts the drawable to GradientDrawable and calls setStroke and setColor on it directly. A drawable taken from resources shares its constant state with every other user of that resource. Calling mutate() first gives this banner its own copy, so its colours no longer change other views. Tests should collapse the banner before onSuccess fires and check that the logo stays hidden. They should also check that two banners with different colours keep separate backgrounds.